Several binding and view classes declare many fields of one type on a single comma-separated line. This makes them hard to read, annotate and review, and a change to one name touches the whole line. Each field should be declared on its own line, with names, types and behaviour unchanged.

In PlayerBindingBase, the view fields that the album register screen's listeners use are grouped by type. One line holds six View fields, and other lines hold the ProgressBar, AppCompatImageView, TextView and ConstraintLayout groups. All of them are public final. Nothing is wrong at runtime. The problem is style: it is hard to see which name has which type, to put a comment on a single field, or to keep line-based history clean. The other binding classes and PlayerFragment use the same grouped style, so I am giving them the same treatment to keep things consistent.

I will split each group into one declaration per field and keep the same order, modifiers and names. That way the field set, the final assignments in the constructor and any reflection or callers stay as they are. The existing comments stay above their groups. Where an initializer such as lastIndex = -1 exists, it must stay on its own field. No test needs to change beyond a clean compile.